In the third-party SSO handling of LoginActivity, the local variables that hold the logged-in SSO URL are named as if they held the non-logged-in URL (nonLoggedUrl, nonloggedinUrl), even though they are filled from third_party_sso_loggedin_url. This misleads anyone reading or maintaining the login flow, and it invites mistakes when the two SSO URLs are told apart later. The variable names should say what they hold. The URLs that load and how they are built must stay exactly as they are today.

There are two places in LoginActivity that build a URL for the third-party SSO WebView. Both read R.string.third_party_sso_loggedin_url. The first replaces "XXX", ignoring case, with the stored refresh token, and it loads only when webView and refreshToken are both non-null. The second appends "?code=", the refresh token, and "&expires_in=300", then loads the result. Both are logged-in flows, but the locals are called nonLoggedUrl and nonloggedinUrl. Those names suggest the opposite of what they hold, and the two spellings don't even match each other.

The fix is a plain rename to loggedInUrl in both blocks, so the names match the resource they come from and are spelled the same way. I'm not touching behaviour. The null guard stays in the first block. The second block keeps loading even when refreshToken is null, which produces a literal "null" in the query string. That may deserve its own look, but it is a separate question. I also won't pull the URL construction into a shared helper, because the two blocks build their URLs differently. Merging them would be a behavioural refactor, not a naming cleanup.

Both variables are block-local, so nothing outside these blocks refers to them and no other code has to change. I still need to check that the new name doesn't shadow or clash with a field or another local called loggedInUrl in the same scope. Since the resulting strings are identical, existing tests should pass unchanged. If there is coverage, it should confirm that the logged-in resource with the token substituted or appended is what reaches webView.loadUrl.